The session details screen's view fields and click handlers are declared without saying which layout view each one refers to, so their binding cannot be checked against the layout and breaks easily. Each bound field (place, tracks, speakers, sponsors, exhibitors, video container, the polls and activity-feed bars) and both bar click handlers should name its view explicitly. The binding should then reliably find those views and route taps to the polls and activity feed screens.

Today every bound field in BaseSessionFragment carries a bare @BindView, and onPollsClick and onActivityFeedClick carry a bare @OnClick. Neither annotation says which view it means. The companion BaseSessionFragment_ViewBinding already looks views up by R.id.place_text_view, R.id.tracks_flow_layout, R.id.attached_items_bar, R.id.activity_feed_bar and so on, but it goes through helpers whose names (d.b, d.c, b_2) make unclear what they do. So the ids live only in the binder and are not tied to the source. I'll put those same ids into the annotations: attached_items_bar for both mPollsLayout and onPollsClick, and activity_feed_bar for both activityLayout and onActivityFeedClick, because each bar is both a field and a click target. I'll also move the binder onto ButterKnife's Utils.findRequiredView/castView and DebouncingOnClickListener so it matches what the annotations describe. Looking views up by hand with findViewById would also work, but it would drop the pattern used across the codebase. PostDetailsFragment and BasePostFragment have the same bare annotations, including @BindDimen, @BindInt and @OnTextChanged, so they need the same treatment.

One thing still needs a look: the override name `a` in the binder's listeners has to match the abstract method of DebouncingOnClickListener, or the code won't compile. Required lookups probably fail hard when a view is missing, so every layout a subclass inflates must contain all these ids. A test should inflate a concrete session fragment, check that all bound fields are non-null, and check that tapping each bar switches to the polls or activity feed content.